The bears profile pager builds each page from a profile fragment that is being replaced by a new profile page fragment. Paging through bear profiles should show the new page, and the page should get its "pageType" from the activity through the activity's accessor instead of reading the field directly.

Right now createFragment in BearsProfilePagerAdapter builds a new BearProfileFragment on every call. It gives it a bundle with the user at that position under "user" and activity.pageType under "pageType", then caches the fragment by position. The profile page work now lives in app.core.BearPageFragment. That class takes a User, owns its view model through ViewModelProvider, and has its own timers, receivers and listeners. So the pager has to build that class instead, and the old import goes away. I use the fully qualified name, probably because a BearPageFragment in com.dratatia.miratia.ui.bears is also referenced, and an import could clash with it. The page type is read through activity.getPageType(). I still need to check that BearsProfileActivity has that accessor.

The bundle keys stay "user" and "pageType", so the new fragment has to read exactly those. The users entry is still cast to Parcelable. That cast only works if the list holds objects that are Parcelable, which I still need to check. The comment stays: location must be inside users, or get throws. A test should page to several positions and check that each fragment is a BearPageFragment with the right user and page type, and that fragmentCache holds the latest fragment for each position.